In GenericsSyntax, the check that a Java identifier is non-empty can fail with a NullPointerException when given null. It should instead report the invalid class name error, as intended. While in this code, tidy two small spots that are needlessly verbose, without changing any other behaviour.

In javaIdentifier the guard uses the non-short-circuit `|`, so when javaIdentifier is null both sides are evaluated and isEmpty() is called on null. The null branch that sets errorMessage to GenericitySyntaxChainInvalidClassName and returns currentIndex never gets a chance to run. Switching to `||` makes the null check short-circuit, so null and empty strings both return the invalid-class-name error at index 0. A test should call the identifier check with null and with an empty string and expect that error rather than an exception.

Alongside that I clean up two places. The genericity normalisation builds tmp1 and tmp2 only to chain replaceAll calls. I fold it into one chained expression with the same three replacements in the same order, so " extends " is protected, spaces are stripped, then " extends " is restored. The early null return stays. Character.valueOf(letter) in the mainLevel branch becomes plain autoboxing, which adds the same Character to definedGenericsLetter.